When a BLE device disconnects, nothing tells interested screens that a disconnect happened. They only get the generic connection-changed broadcast. Also, after a successful connection, the "last connected" address is cleared when it should be remembered. Other parts of the app need to react to disconnects and know which device was last connected.

In the disconnect path, IndexActivity clears BLEDEVICECONECTEDADDRESS and CONNECTINGDEVICEADDRESS. It then sends only BLEDEVICECONECTEDTAG, which also fires on connect, so a receiver cannot tell a disconnect apart without reading preferences again. I'll send a separate BLEDISCONNECTACTION broadcast right after the existing one and keep the current one for receivers that already rely on it. Which receivers should listen for the new action still needs a look. In the connect-success path, BLEDEVICECONECTEDLASTADDRESS is set to null while BLEDEVICECONECTEDADDRESS gets connectAddress. That wipes the only record of the last device exactly when we know it. Storing connectAddress there instead is the fix.

A test should pin down two things. After a connect, BLEDEVICECONECTEDLASTADDRESS should equal the connected address. After a disconnect, both broadcasts should be sent. The test helper AppRunner.run is changing so the looper clock keeps pace with real time. That matters for timeouts that run on the looper while worker threads sleep in real time.